When the business-data download on the update screen fails partway, the stored "BillsDataTime" mark has already moved to the time of the click. The next run then asks only for changes since that click, so the bills or products that never arrived are silently skipped for good. The user also gets no clear signal: a failed bill list just closes the dialog, and failed product requests still end with the "download over" toast. A failed download should leave the previous mark in place so the next attempt fetches the missing data again, and it should tell the user that the network let them down.

On click, the activity formats the current time into a local todayTime and saves it as "BillsDataTime" before calling downLoadGoodsbillsList, as the comment there says. DateTimeStr holds the previous mark. If the bill list request errors, or its response fails to parse, the code only dismisses the progress dialog. If a product request fails, it still bumps num so the handler can reach Total, and the handler then always shows app_downloadOver. So a failure advances the mark past data that never came down, and it tells the user that everything worked.

I still want to save the mark before sending, because the requests run in parallel and any of them may fail. Each failure path should put DateTimeStr back into "BillsDataTime". That covers onError and the parse catch, for both the list and the per-bill product requests. Successes write nothing, so one failed product request keeps the old mark no matter how many of the others succeed. The other approach would be to save the mark only after all requests are done, which needs its own bookkeeping of which calls succeeded. Restoring on failure fits the existing flow better.

For the message at Total, I could add a failure flag. The stored mark already carries that information, though. If "BillsDataTime" still equals this click's todayTime, nothing failed. Otherwise something restored the old mark, and the handler shows network_wifi_low instead of app_downloadOver. For this to work, todayTime has to become a field so the handler can read it. The handler runs on the main thread, and the callbacks probably do too, so the ordering between a restore and the Total check should hold. One corner case: a click whose formatted time matches the old mark would count a failure as a success. That seems unlikely, but it depends on the formatter's precision. When the bill list itself fails, no product requests are made and Total is never reached, so that path needs its own toast next to the dismiss. The comments about storing the mark before sending should say that a failure now puts the old mark back.

The same problem exists elsewhere. UpdateDataActivity does the same thing for "DataTime" across its base-data requests. The home-sync manager for goods bills also needs to restore "BillsDataTime". It has no field holding the old mark, so it has to pass the value it sent through to the product download. Any other writer of these keys still needs a look.

Tests should seed an old mark, let the bill list answer, and stop the server before the products are requested. After things settle, the dialog should be closed, the toast should be network_wifi_low, and the mark should be unchanged. A second click with no server at all should give the same toast and leave the mark untouched. Matching tests should cover the base-data screen and the home sync.